In the telematic export step of the wizard, going back and entering the step again makes progress updates arrive more than once, because the panel ends up listening several times. Also, when the export step fails with an exception, nothing happens: the error is silently swallowed and the user is left stuck with no message and no way back. Progress should be reported once per event, and failures should be visible and recoverable.

Each time this descriptor prepares its panel, it assigns miFrame from the wizard dialog's parent and calls addProgressListener on the controller with panelTelematica3. Because the descriptor instance persists while the user navigates back and forward, every re-entry adds the same panel as a listener again. Unless the controller deduplicates, which I still need to check, each progress event then hits the panel multiple times. I'll keep a per-instance boolean so the listener is registered only the first time. The controller is reached through miFrame, which is reassigned each time, so I'm probably assuming one controller per frame; removing the listener on leaving the step would be an alternative, but a guard is the smallest fix.

The catch block around this logic is currently empty, so any exception disappears. I'll print it to the console, re-enable the back button via getWizard().setBackButtonEnabled(true) so the user can leave the step, and show er.toString() in a JOptionPane parented to the wizard dialog. A test should enter the step twice and confirm one progress notification per event, and force an exception to check that the dialog appears and back is enabled.